The search DAO's method names and parameter names do not match what the methods do. The method that returns every search row is called as if it returned persons. The filter overloads take arguments named low, high, term and value, but these are really county, forest, property and a ref prefix. A caller cannot tell which argument filters which column. Because every argument is a String, passing them in the wrong order still compiles and then quietly filters on the wrong columns. The interface should say what each method does and what each argument means.

Today SearchDao declares loadAllPersons, which the implementation runs as SELECT * FROM search ORDER BY id. The data is sites, so the name is wrong. The getSearchBySite, getSearchByProperty and getSearchByForest overloads name their filter strings low, high, term and value. The Javadoc on the six-argument getSearchBySite already has to explain that binding is positional: low matches county, high matches forest, term matches property, and value is the ref prefix. Since all of these are Strings, the names are the only guard against swapped arguments. I'll rename loadAllPersons to loadAllSites. I'll name each parameter after the column it binds, and use term for the free-text prefix in every overload, in the same order the SQL binds them. So getSearchBySite takes county, forest, property, term; getSearchByProperty takes county, forest, term; getSearchByForest takes county, term.

This is a rename only. Java parameter names are not part of the signature, so the overload sets stay distinct, and the bind order and the acquire argument counts must not change. In SearchDao_Impl, every bind block has to use the new names in the same positions. The Javadoc comments should describe the new names. Callers of loadAllPersons, including FavoriteFragmentTest and HomeActivityTest, switch to loadAllSites. Other callers of the filter overloads probably need a look to make sure they already pass county, forest and property in that order. The tests should confirm that loadAllSites still returns all 40 seeded rows, and that a filtered search still returns the expected sites.